HomeFragment no longer builds. It still reaches the views of its home layout (the nav icon, bottom sheet, server list, connect button, progress mask, traffic and upload indicators, error and privacy text, ads container, and others) through synthetic view properties. Those properties are no longer generated. It also imports density and dp helpers from `app.util` that the build can no longer resolve. Some callers also expect the fragment's cached view lookup to return a typed view. The fragment should compile again and behave as before, with every existing call site keeping the same names.

Today the fragment refers to views such as `iv_nav`, `bottom_sheet`, `tvStart`, `pbScanMask`, `lottieStart` and `fl_ads` as if they were properties. It relies on kotlinx.android.synthetic to supply them from the home layout. That mechanism no longer applies here, so each of those references is unresolved. The same goes for `app.util.DensityUtils` and `app.util.DpConverter`.

I could migrate to view binding, but that means touching every use across a very long class. The smaller step is to declare properties with exactly the synthetic names and types. Each one gets a getter that does `view?.findViewById` with the matching id, so call sites stay untouched. I use getters rather than stored fields on purpose. The fragment's view can be destroyed and recreated, and a cached reference would then point at a dead view. The results are nullable because `view` is null before creation and after destruction. Any call site that dereferences one of these directly will need a safe call, and I have to check each one. Four ids come from `ViewIds` rather than `R.id`: `bottomSheet`, `connectButton`, `progress` and `startView`. I still need to confirm that those constants match the ids the layout actually declares. If they don't, the lookup silently returns null.

For the helpers, I alias both old names to `common.ObjectFormatter` at import, so existing calls keep compiling under their current names. I still need to check that `ObjectFormatter` exposes every method and signature those calls use. The existing `findCachedView(Int)` returns a plain view, and some callers want a specific subtype. A generic overload that casts to `T` solves that. It needs a distinct `@JvmName`, because after erasure both functions share a JVM signature. The cast is unchecked, so a wrong type argument fails only when the caller uses the result. Why the naming comment refers to ".3" is unclear to me, and I leave it as is.

A test should inflate the fragment and check that each new property resolves to a non-null view of the declared type once the view exists. It should also check that each one returns null once the view is gone. The typed lookup should hand back the same instance as the untyped one for a given id. A test that exercises the density conversions would also confirm the aliased formatter gives the values the layout code expects.